Several Robolectric test classes each carry their own copies of the same small helpers. One helper launches the activity an intent names and runs the main looper. Another drains the main looper. Another finds a button by its text. Another writes a bitmap to a PNG file. The copies differ slightly and are drifting apart. The editor tests should share one set of these helpers, kept in a single place, so that launching, idling and screenshot behaviour stays the same across the suite.

In AppStartTest, the screenshot variant of start reflectively loads the activity class from the intent's component name. It then builds it with Robolectric through setup and visible, idles the main looper and renders the decor view to a bitmap. CollageEditorTest has its own static start(Intent) and idle() that do the same launch-and-idle work, and it also keeps its own button lookup and inline PNG writing. TemplateCollageTest reimplements all of these, and the other collage test pulls some of them in from CollageEditorTest and reimplements the rest. I want AppStartTest to own the general launch and UI helpers. I'll split out a public start(Intent) that does only the build-and-idle step, and have the screenshot overload call it, so there is one launch path. A public idle() goes alongside it. writePng and findButton become public so tests in the collagemixer package can reach them. The unchecked-cast suppression moves to the new start method with the reflection.

The other test classes then import start, idle and findButton statically from AppStartTest. CollageEditorTest's own copies go, and its split-image helper calls writePng instead of writing the file itself. The collage-specific permission and AsyncTask setup stays in CollageEditorTest as a shared static method, because it does not belong with app-start concerns. Each class's imports that are no longer used need trimming. Behaviour should not change. The tests that already navigate home to menu to picker should pass unchanged, and the screenshot test should still produce the same PNGs.